The fresh-screen tests log in through their own wrapper instead of the shared test login, so there are two ways to sign in a test user that can drift apart. Only the wrapper waits for the home screen when the server answers slowly. I want every fresh-screen test to sign in the same way as the rest of the suite, with slow answers still handled, so a test user is always fully logged in before the test goes on.

Right now `Fresh.logIn(phone)` calls `TestApp.logIn(phone, "123456")`. When that returns null, it idles the test server with `TestServer.idleUntil` until a started activity can be peeked, then calls `TestApp.next()`. That step of waiting for the home screen on a slow answer is the only thing the wrapper adds. Keeping it in a helper private to these tests means code that logs in through `TestApp` directly does not get it. Keeping both also leaves two login paths in the suite. I would rather have a single entry point. So every call site uses `TestApp.logIn` with the explicit password, and the `Fresh` wrapper goes away, along with its now-unused `TestServer` import. I still need to check that `TestApp.logIn` covers the slow-answer case itself, or gets made to. If it does not, dropping the wrapper would let a test continue before the home activity is started.

The call sites are in NewHomeTest, ResumeAndContactTest (where it sits in `setUp` after `TestServer.start()`), NewMineTest, PhoneCouponTest and SubAccountTest. They use the accounts 13800000001, 13800000003 and the sub-account 13800000021, all with password 123456. No new test is needed. The existing ones should keep passing unchanged, and they pin down that each of these users lands logged in before the fragment or activity under test is opened. The sub-account case matters most, because its home screen hides `ll_zu`.